Null-argument checks across the codebase go through an unclear helper, `W.g` from `com.a.a.b`. Readers cannot tell what these calls do. The checks should use Guava's standard, self-describing null-check precondition so the intent is obvious, while each argument stays guarded the same way.

In the deprecated `AbstractMessageReciever` constructor, `mMessageAgentFactory` is assigned from `W.g(messageAgentFactory)`. At every call site the helper is used the way a checkNotNull is: the result is assigned directly, or the call stands alone before the value is used. The same opaque `W.g` appears in many constructors and methods, such as `TypedItem`, `ExceptionLog`, `FileExceptionLogger` and the Ooy utility classes. The name says nothing about its contract. `Preconditions.checkNotNull` from Guava states it plainly, returns the argument, and is probably what `W.g` does. I should still confirm that it throws the same kind of exception for null and that Guava is on the classpath.

I swap only the `W` import and its calls. Other imports from the `com.a.a` packages stay, like `com.a.a.e.I` here, and `z`, `Q` and `P` elsewhere. Other files using `W.g` need the same swap. A test should check that passing null to the constructor throws a NullPointerException and that a non-null factory is stored unchanged.